The play list dialog on the mixed audio/video album page plays audio, but picking a lesson, and the list it shows, still go through the downloaded-video fragment's general course calls. Selecting a lesson should start that lesson as audio, and the list should contain the audio lessons.

Today the dialog fills its adapter from activity.downloadedVideoFragment.getCourseList() before the dialog is created. On a tap it shows the "课程将于…开课" toast for a locked course and otherwise calls playCourse(course). Either way it then calls player.onPlayListItemSelected(). That ties the dialog to the fragment's general list and its generic play path. The dialog sits with the audio player, so what it needs is the audio-specific calls on the fragment: playAudioCourse for a selected lesson and getAudioCourses for the list. The fragment probably has to expose these two methods, and I still need to check how they fit its course handling.

The locked check stays as it is. So does the unconditional onPlayListItemSelected call and the order: the adapter is filled, then the dialog is created. A test should cover three things: tapping an unlocked lesson in the dialog starts that lesson as audio; tapping a locked lesson only shows the toast; and the list matches the audio lessons when the dialog first opens.